Several text-parsing blocks in Frame1 use a local variable named `startingForm` (and `startingFormr`, `startingFormi`). These blocks read the FID real and imaginary text areas, the complex real and imaginary text, and the SVD values. The name is a typo for "starting from": it holds the offset where the next newline search begins. The misspelling makes these loops harder to read and to search for. It also invites someone to copy the mistake elsewhere. The names should be corrected everywhere they appear, with no change to how any of the values are parsed.

Frame1 has several near-identical loops that turn newline-separated text into arrays. The first reads `textAreaFIDReal` and then `textAreaFIDImag` into `ifire` and `ifiim` using `Integer.parseInt`. A later pair walks `sr` and `si` into `tmpr` and `tmpi` using `Double.valueOf`. Another walks `sr` into `usedSVD`, bounded by `nbSVD`. Each loop keeps an offset, calls `indexOf("\n", offset)`, breaks when the result is -1, takes the substring between the offset and the newline, and moves the offset to one past the newline. That offset is named `startingForm`, or `startingFormr` and `startingFormi` in the real and imaginary variants.

The problem is only the name. "Form" is clearly a slip for "From", because the variable is the position the search starts from. Anyone reading the loops has to stop and work out what a "form" is. Anyone grepping for the offset logic under a sensible name finds nothing. The fix is to rename the variable to `startingFrom`, `startingFromr` and `startingFromi` at every declaration, every `indexOf` call, every `substring` call and every update.

I am keeping this a pure rename. The repetition across these blocks suggests pulling them into one shared helper that splits a string into lines and parses each one. That would be a better structure, but it would change control flow. In particular, each loop ends early in its own way: by `nbl`, by `lineNb`, or by `nbSVD`, and by the -1 check. A refactor would need separate review and testing of that behaviour. Mixing it into a spelling fix would make both harder to verify. The suffixes `r` and `i` also stay as they are. They match the neighbouring `spaceAtr`/`spaceAti` and `ipr`/`ipi` names, and renaming those too would widen the change for no gain.

Scope is what needs care. The first block declares `startingForm` once and reassigns it to 0 before the imaginary pass. The later SVD block has its own `int startingForm` declaration. The complex blocks use the suffixed forms. Every use in each scope has to change together, or the file will not compile, and a missed occurrence would surface immediately as an undefined symbol. I should also grep the rest of the project for `startingForm`. Any other class using the same pattern probably deserves the same correction, though I am not assuming such a class exists.

The parsing itself is untouched. The loop bounds, the -1 break, the substring end points, the `+ 1` advance, and the calls to `Integer.parseInt`, `Double.valueOf` and `model.setSVD` all stay as they are. Because these are local variables, nothing outside the method can refer to them. No callers, serialised state or public API are affected.

There is probably no test harness around this Swing frame. The main check is therefore that the project compiles and that a search finds no remaining `startingForm`. If a test is added, it should feed a few newline-terminated integers and doubles through these paths. It should assert that the resulting arrays hold the same values as before the rename. That pins down that the renamed offset still advances past each newline correctly.